Deleting a document by swipe on the home screen launches its deletion through project-local helpers. One is a coroutine launcher wrapper, and the other is a lifecycle-scope accessor kept on BitmapMatUtils, an OpenCV bitmap utility. The launch sites around the app are being moved onto the standard kotlinx coroutines and AndroidX lifecycle APIs so that the bitmap utility no longer has to carry lifecycle code. The swipe-delete confirm action needs to follow, with no change in behavior.

Right now DeleteDocumentLambda gets the fragment's scope from BitmapMatUtils.lifecycleScope and hands it to CoroutineBuilders.launch. The arguments are null, 0, the DeleteDocsCoroutine, then a mask of 3 and a trailing null. That is the Kotlin default-argument calling form, where the null context and 0 start are placeholders filled in by the defaults. The scope accessor is being taken out of BitmapMatUtils, so the call has to change. I'll get the scope from LifecycleOwnerKt.getLifecycleScope(fragment) and call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the values the defaults resolve to. The sibling call sites in DeleteDocumentsTask and DeletePageLambda are being rewritten the same way, so the code stays consistent.

I could keep the mask-style call and only swap the scope getter. But that keeps the wrapper launcher in use, and the point of the work is to rely only on the library APIs. The imports for CoroutineBuilders and BitmapMatUtils go, and the ones for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. DeleteDocsCoroutine has to be usable as a Function2 suspend lambda for BuildersKt.launch, so its declaration still needs a look. The document lookup and the analytics event name stay as they are. A test should check that a confirmed swipe still removes the document at that position and still logs zz_delete_docs_by_swipe.